When a test script picks an image from the gallery, the app receives a made-up address that behaves unlike a real gallery item. Reading the picture back can come up short. Picked images should look to the app like genuine gallery entries, so image-sending tests exercise the real path.

Right now the "gallery" step makes up a content address under the external images path, using System.nanoTime() for the id. It then registers one input stream for that address with the shadow content resolver, opened on the file named in words[1]. That gives the app a single pre-opened stream tied to an address that matches no row in the media store. If the app opens the address more than once, or asks the resolver about it, it probably gets a stream that is already used up, or nothing at all.

I want the picked image to come from a real insertion. I'll insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then copy the file's bytes through openOutputStream on the returned address, and return that address in the result intent as before. I still need to confirm that Robolectric's resolver serves those written bytes back on every later openInputStream. The Uri import goes and ContentValues and MediaStore come in. A detail test that sends a gallery image should check that the bytes the backend receives match the source JPEG.